The three photo slots in PersonActivity's view binder each get their own near-identical click listener class, although all of them only call startUploadPhoto with the tapped view. Consolidate them so one listener serves all three slots while each tap still reaches the right slot.

Right now the binder wires the front image to PersonUploadPhotoClickListener, codeViewBehind to PersonUploadPhotoClickListener2 and codeViewCertificate to PersonUploadPhotoClickListener3. Each is built with the binder and the target. Because the tapped view is passed on to startUploadPhoto, the method can already tell the slots apart, so the numbered copies add nothing. I'll construct PersonUploadPhotoClickListener for id_card_image_behind and id_certificate as well. I'll also reword its doc comment so it says it serves all three slots, not "one of three".

I'm keeping a separate instance per view instead of sharing one object. That leaves the existing per-view construction pattern alone, though debounce state is shared either way, since DebouncingOnClickListener keeps it in a static field. The register button's listener stays as it is. The Listener2 and Listener3 classes probably become unused and should be deleted. I still need to check nothing else references them. A test should tap each of the three views and assert that startUploadPhoto receives that exact view.